Graph walks still rely on the project's own `traversal` interfaces, `NodeHandler` and `NeighborSource`, while the Kotlin reflection runtime already has a depth-first search utility that does the same job. PredicateFilter should plug directly into that existing DFS so there is one traversal path to maintain.

PredicateFilter implements our `traversal.NodeHandler`. It has two kinds. Kind 0 keeps the first node that passes the predicate in a Ref and ignores later matches. Kind 1 records in state[0] whether any node matched. `test` is the gate that decides whether the walk goes on: a false result means stop, so kind 1 stops after its first match and kind 0 stops once the ref holds an element. `consume` stores the value, and only kind 0 does that. The reflection runtime's `DFS.NodeHandler<Any?, Any?>` has the same shape. `beforeChildren` returns a Boolean that controls descent, and `afterChildren` runs once a node is finished. So I'm keeping both bodies as they are and only switching the supertype and the method names: `test` becomes `beforeChildren` and `consume` becomes `afterChildren`. Writing an adapter would keep two abstractions alive for no gain.

The ordering does shift a little. A kind 0 value is now captured when a node finishes, after its children, instead of whenever the old walker called `consume`. I still need to check whether the result handler and the walker invocation site need changes. DescriptorParentsProvider moves to `DFS.Neighbors` in the same effort, and the other callers of the old `traversal` types still need a look. A test should pin two things. Kind 0 must return the first match and stop walking, including the case where nothing matches. Kind 1 must set state[0] and stop right after its first match.